The package service factory always builds its Retrofit client against one fixed CDN base URL, so the app cannot be pointed at a different package server, such as a local or test server, without a rebuild. It should be possible to override the server address through a JVM system property, with the current CDN address as the default.

Right now `DradanoServiceFactory.get()` hard-codes the CDN base URL in `Retrofit.Builder().baseUrl(...)`. Anything that hosts the app outside a device, such as a Robolectric-driven host, is stuck talking to the real CDN. A system property is the lightest way to redirect it. It needs no Dagger binding changes or constructor parameters, and a host process can set it before the factory runs. I'll expose the property name as a `const val` in a companion object so callers and tests don't repeat the string. `System.getProperty` with a default keeps normal builds unchanged.

I'm also switching `ConnectionSpec.MODERN_TLS.cipherSuites()` to property access, which is probably needed for the OkHttp version this now builds against. Whether anything else still uses the old function form needs a look. Retrofit rejects some base URLs, for example one whose path lacks a trailing slash, so a badly formed override fails when the builder is created. A test should check that the CDN default applies when the property is unset and that a set property is used as the base URL.